The activities in the BPoint app exchange intent extras and broadcast actions using string literals that are retyped wherever they are used, for example "com.galtedor.bluetooth.BPointUI.DEVICE_ADDRESS". If one copy is misspelled, the sender and receiver silently disagree, and getStringExtra returns null instead of failing to compile. The keys should be defined once and referenced by name everywhere. The values themselves should not change, so existing senders and receivers still match.

Right now ConfigLocationActivity reads the device address in onCreate using the literal "com.galtedor.bluetooth.BPointUI.DEVICE_ADDRESS". It hands the address and the caller tag "location" to CameraActivity under the literals for ACTION_ADD_IMG and ACTION_CAMERA_BY_WHO. When it finishes, it returns the address in the result intent under the same DEVICE_ADDRESS literal. The same strings are retyped in ConfigSpaceActivity, ConfigDeviceActivity, DeviceConfigActivity and DeviceControlActivity, and there are several copies of the BPointService action names for the broadcast filter. Nothing ties these copies together, so a typo shows up only at runtime as a null extra or a broadcast that never arrives.

I'll route every use through nested constants, BPointDEF.BPointUI.* and BPointDEF.BPointService.*. The nested naming mirrors the existing string prefixes, so each constant's value matches the literal it replaces. That keeps behaviour identical, and any receiver that still uses the old literal keeps working. The alternative is a static final per activity, but that still leaves one definition per class, which is the same drift problem. This file needs only its four call sites changed; its siblings get the same treatment. CameraActivity and the service probably read these keys too, and still need a look so every reader and writer goes through the shared constants. A test should assert that each constant's value equals the old literal. It should also check that an address sent from DeviceConfigActivity comes back unchanged in the result extra.